In the full-screen media screen, pressing back does nothing when no player or player provider is available, so users can get stuck. Separately, the playback controls show during a swipe-to-dismiss and vanish when it is cancelled, the reverse of what is intended.

Today onBackPressed fetches the player from PlayerManager and returns immediately if it or its PlayerProvider is null. Those early returns also skip the normal back handling that follows the consumeBackPress check, so the press is silently swallowed. I want the player view to be optional instead. I'll resolve playerProvider with a null-safe conditional and ask it for a view only when it exists. playerView then stays null in the missing cases, the consumeBackPress branch is skipped, and control falls through to the rest of the method, which probably exits the activity.

onSlide calls setControlsVisible(!cancelled), which shows the controls while the slide is active and hides them on cancel. The comment above it says the opposite, and the comment matches the intended behaviour, so the argument should be cancelled. A test should check three things: back with no player still runs the normal back handling, controls stay hidden during a slide, and they return after a cancel.